Installing the menu key listener on the action bar media controller host looks up the MenuKeyListener singleton through INSTANCE. The singleton is now reached through MODULE$, so this helper must use that accessor. Otherwise the controller cannot be set up and key handling for the player breaks.

Today initKeyListener passes MenuKeyListener.INSTANCE to the long setter on ActionBarMediaControllerHost that stores onKeyListener. The comment there says this must happen before dispatchKeyEvent, which reads the listener. MenuKeyListener now exposes its single instance as MODULE$, so the INSTANCE reference no longer matches. The fix is to point the call at MenuKeyListener.MODULE$ and leave everything else alone: same setter, same call order, same dispatchKeyEvent. I am not adding a second accessor or switching to a constructor call, because callers throughout the code reach singletons through whichever field the singleton defines, and one accessor keeps it simple.

Related files are getting the same treatment, each following its own singleton, some toward MODULE$ and some toward INSTANCE. I still need to look for any other MenuKeyListener.INSTANCE references. A test should check that after initKeyListener the host's onKeyListener is the MenuKeyListener singleton, and that dispatchKeyEvent afterwards receives that listener and not null.